The model classes, this playlist channel among them, still depend on the app's own JSON mapping and serialization-annotation packages, while the rest of the channel models are moving to one common JSON library. Having two parsing stacks makes behaviour differ from class to class. The channel should parse from and serialize to the same JSON as before, with its "id" key, the identity field should clearly read as the channel's own id and not a generic one, and saving a channel should refresh the home-screen history.

Today the playlist channel imports JsonElement and JsonMapper from app.json and SerializedName from app.serialization. Its static fromJson builds a new JsonMapper, maps the element onto PlaylistChannel, and on any exception prints the stack trace and returns null. The sibling models (Setting, ChannelConfig, ContentRecord, Playlist, NotificationEvent, FolderItem) each use their own mapper method name (read, parse, readValue) and their own annotation (SerializedName from several packages, JsonField in others). That spread is the real problem. I want every model on Gson, so JsonElement comes from com.google.gson, the annotation is com.google.gson.annotations.SerializedName, and parsing is new Gson().fromJson(element, PlaylistChannel.class).

I am doing a straight per-class swap rather than adding a shared helper or a cached Gson instance. Each fromJson already keeps its own try/catch, and keeping that shape leaves the null-on-failure contract callers rely on unchanged. A shared instance might be a later cleanup, but it is not needed to get one consistent library now. The cast on the result becomes redundant with Gson's generic return, but it does no harm.

The identity field is a public long named id, serialized as "id". I am renaming the Java field to channelId and keeping @SerializedName("id"), so the wire format stays the same and only the Java name changes. The class extends SyncRecord, which has its own idea of record identity. A bare id on the subclass is easy to confuse with that, and Gson reflects over the whole class hierarchy. I should check whether the base class declares a field with the same name or serialized name, because Gson rejects duplicate JSON names. Inside this file the rename touches indexOfChannel, both titlesMap lookups in the icon getters, isSameChannel, and copyFrom. Every other class that reads PlaylistChannel.id has to be updated too, and the compiler will point those out.

After the save path in the method that optionally calls saveInBackground, the code currently calls HomeChannelPublisher.publish with the app context. I am switching that to HomeChannelPublisher.refreshHistory, so a saved channel refreshes the home-screen history. I need to confirm that method exists with that signature and works from this spot, which probably runs on whatever thread the callback uses.

There are behaviour differences to keep in mind. Gson returns null for a JsonNull input rather than throwing, which still fits the null contract. Type mismatches throw JsonSyntaxException, which the existing catch handles. Gson skips transient fields and can build objects without a no-arg constructor, so client-only state stays out of the JSON. The nested types playerModeConfig and channelConfig must also deserialize cleanly under Gson, which depends on those classes carrying Gson annotations as well. Outside this file, the build needs the Gson dependency, and any shrinker keep rules for annotated fields probably need updating so the serialized names survive.

A test should parse a JSON object whose "id" key holds a known value and check that channelId gets it, that number_channel maps to channelNumber, and that serializing back emits "id" and not "channelId". It should also check that fromJson returns null for malformed input without throwing, that isSameChannel compares by channelId, that copyFrom carries channelId over, and that indexOfChannel finds the right position in a RowAdapter.